The dialog layout fields `contentOffsetX` and `contentOffsetY` have misleading names. They are vertical insets: one is the space below the title and the other is the space above the button strip. Readers expect them to be horizontal and vertical. They should be renamed so the names say which edge each one pads, and layout must stay exactly the same.

In TitledDialog, `contentOffsetX` and `contentOffsetY` are both vertical. ScrollableScreen takes both away from the scroll pane height, and it places the pane at `contentOffsetY + buttonHeight`. That makes the "X" field the gap under the title and the "Y" field the gap over the buttons. In RankingPage, `contentOffsetX` is set to 150 and also pushes `statGroup` down from the top. The current names suggest axes and hide this. I considered keeping the names and adding a comment, but that would still leave every use site misleading. Renaming to `contentOffsetTop` and `contentOffsetBottom` makes each expression read correctly.

This is a plain rename with no change to behaviour. Every subclass and user has to move at the same time, or the build breaks. That covers StatPage, AvatarPicker, CollectionPanel, ShopScreen, RatingDialog's increment, the ScrollableScreen javadoc, and probably a few more files that I still need to check. A layout test should confirm that the scroll height, the scroll position and the `statGroup` Y value come out the same as before.